Playback of downloaded recordings misbehaves when the network or the decoder fails. When a download breaks with an I/O error, it is retried immediately and nested inside the failing call, so a server that keeps failing gets hammered and the call stack keeps growing. When the decoder reports error 255, the parser handle is never closed afterwards. Stop can also close the handle while a chunk is still being fed to it, and the frame lists are shared between threads without protection. Retries should wait about a second, and Stop should always close the handle cleanly.

Today the download thread takes the fair, reentrant `downloadLock`, reads the HTTP stream in chunks and feeds each chunk to `ParseInput(handle, ...)`. The only guard is a `closeResult==0` check made just before the call. When the read fails with an IOException and the session is still open and not flagged to exit, the thread switches to PAUSE and calls `run()` again in place. Reentrancy lets the nested call take the lock again. Each retry adds a stack level and starts at once, so a server that answers with no data is polled in a tight loop.

The 255 path in `decodeFrameFail` has its own problem. It sets `fileThread.closeResult = 0` by hand to stop feeding and then calls `stopFileThread()`. Stop closes the handle only while `closeResult!=0`, so after a 255 the handle is never passed to `ParseClose`. Stop's close step also sits inside the block that shuts down the decode threads. Once those threads have exited on their own, the close is skipped there too. Separately, Stop can run `ParseClose` on the UI thread while the download thread is between its check and `ParseInput`. That means it can close the handle while a chunk is being fed. The decode threads read `videoFrames` and `audioFrames` while the parser appends to them, and both are plain ArrayLists.

My fix has several parts. Each `ParseInput` call goes into a short `synchronized (FileDownloadParser.this)` block that first re-checks both `closeResult==0` and `exitFlag`. Stop's close moves out of the decode-thread block into a `synchronized (this)` section, so the handle is closed even after a 255 ended the session, and never in the middle of a chunk. I considered using `downloadLock` for this, but it is held for the whole download, so Stop would block until the stream ended. The object monitor is held only for one chunk. With the close moved, the 255 path no longer needs to touch `closeResult`: it flags the thread through `stopFileThread()`, and `closeResult` becomes 0 only from `ParseClose`. The comment at the top of the download thread needs the same wording. I still need to check that `stopFileThread()` sets `exitFlag` before Stop reaches the close, because the new guard relies on that ordering.

For the retry, the thread sleeps for one second and then starts a fresh `DLFileThread(state)` in PAUSE. The state check is still `ioFailed&&closeResult!=0&&!exitFlag`. The new thread waits until the old one releases the lock in its finally block, and the old stack unwinds, so failures no longer add depth. I create and assign the thread inside the same monitor, after re-checking `exitFlag`. That way a Stop during the sleep cannot be undone by a late restart. If the sleep is interrupted, I only log it, and the `exitFlag` check still decides whether a new thread starts. Because the new thread resumes from PAUSE, it keeps the position, as before.

The frame lists become `Collections.synchronizedList` wrappers. Single calls such as add, remove and size are then atomic. Any code that iterates over a list still has to lock on it, which probably needs a look in the decode threads. The HLS decoder gets the same treatment in its own file.

A test should start a local server that sends only a bare 200 header, call `Play()`, wait about 2.5 seconds, then call `Stop()`. It should assert that the server saw two or three requests. A tight retry loop would make far more. Ideally a second test drives a 255 error and checks that Stop still closes the handle.